The APK inspection flow has a threading race. After a file is copied on a background thread, the analysis is started from that thread. When the analysis finishes, its result is checked and written to UI state from IO as well, while invalidations of the current inspection happen on the main thread. A stale or cancelled inspection can then overwrite the state of a newer one. The generation check and the state update should run on the main thread, so that only the latest inspection's result is shown.

Right now `inspectJob` is launched with `viewModelScope.launch(Dispatchers.IO)`. Everything after `ApkAnalyzer.analyze` runs on an IO thread, including the check that decides whether this run is still current and the update that publishes the report. Every invalidation happens on the main thread, so that check can interleave with an invalidation and a superseded analysis can still publish. The caller that copies the picked file also runs on IO and calls `inspectAsync(copy)` directly. The busy flag, the reset of `reportSent` and the assignment of `inspectJob` are therefore also done off the main thread. I'll launch `inspectJob` on the default main dispatcher of `viewModelScope` and put only the analyze call inside `withContext(Dispatchers.IO)`. The generation check and the state write then run on main with the invalidations. I'll also wrap the call from the copy path in `withContext(Dispatchers.Main)`, which needs the `withContext` import.

Cancellation still rethrows `CancellationException`. Other throwables are caught as before, but the handling now runs on main. A test should start an inspection, then invalidate or start a second one before the first analysis returns. It should assert that the first report never reaches state and that busy ends up cleared.